The navigation view still uses the old names for the page base class, the link check and the shared data store. The rest of the app is moving away from those names, so this file falls out of step with it. The share-enabled web page now decides whether to add the common request parameters with a single app-link test. The navigation view should use that same test when it picks a share page or a plain web view, so both agree on what counts as our own link. Popping pages, the user page and the post-login data reset must keep working.

NavigationView picks a page for a link in several places: the generic link overload and the "70" branches for the profile, summary and lite beans. Each one asks AppLinkUtils.isAppLink whether the link belongs to the app. If it does, it builds a WebPageWithShareView; otherwise it falls back to the navigable web view. WebPageWithShareView makes its own decision too. When loading, it appends the common parameters only if the address passes AppLinkUtils.isIcityWebLink, and it builds them with buildCommonParams. Two predicates for the same idea can drift apart. I want the routing choice and the parameter choice to come from one test, so I am switching all four call sites here to isIcityWebLink. The comment that says the same split is used in every overload stays true as long as I change every one of them.

The page typing changes in the same way. popPage treats the top child as a TopBarPage: it reads its style and slides it out to the right or downward. The user page variable is also declared as TopBarPage, and it holds either a LoginView or the user info page. Other pages such as TaskListPage and WebPageWithShareView already extend BaseContentView. I am moving the instanceof check, the cast and the variable type to BaseContentView and dropping the TopBarPage import. I am not keeping both types, because a dual check in popPage would be noise once the old class is no longer used. The cost is a real dependency. Every page that used to pass the TopBarPage check has to be a BaseContentView and expose a style field, LoginView included. Otherwise popPage quietly stops popping it. I still need to check each of those classes.

The branch just before PF_USERINFO_LOGOUT notifies UserDataChanage, pops the page and then clears the data store. The store is now reached through getDataStoreObserverList. TaskListPage reads its entries from getItemsByKind, and AppPhoneActivity uses setContainer and refresh on that object. Clearing the map from getItemsByKind is probably the closest match to the old clear(). I still need to check whether the old clear() reset anything beyond the per-kind items, such as observers or the container. If it did, this would leave that state alone after login.

The comments need the same update. The map page comment says it has no style branch in popPage unless it is a TopBarPage, and the popPage javadoc describes the TopBarPage and ImageBrowser cases. Both should name BaseContentView now. The behaviour they describe stays the same. Right-back styles slide right and bottom styles slide down. A base page with any other style, or a top view that is neither a base page nor an ImageBrowser, is not popped. The main panel is never popped because the child count must exceed one.

Edge cases are mostly about classification. An empty or blank link is already filtered by the trim-length check before the predicate runs. The bean branches pass getEmail, note and getRemark straight in with no such guard, so isIcityWebLink has to tolerate odd input the way isAppLink did. I should confirm that it accepts the same set of links as before, or at least that any difference is intended. A link that used to route to the share page but now fails the test would open without the share bar.

A test should pin down a few things. A known app link opens WebPageWithShareView from each of the four entry points, and an outside link opens the plain web view. popPage still removes a LoginView and a right-back-styled detail page with the right animation. It leaves the main panel alone when it is the only child. After the post-login event, the per-kind item map seen by TaskListPage is empty.